The question page lets a user attach a voice clip: holding a finger on its record button should record, and releasing should show the clip's length beside it. Nothing in the mine/jobs test suite covers this flow today, so a regression in how the page handles the press-and-release, or in how it reports the duration, would go unnoticed. We want a test in which a logged-in user opens the publish page, presses and releases the record button, and sees the recorded length displayed in seconds.

MineJobsTest already logs users in and opens screens through Robolectric, for example checking that rows open LoginActivity while logged out. It has nothing for PublishSerActivity, where the voice recording lives. The send-voice button is probably driven by an on-touch listener, not a click, since it records while held. A plain performClick would skip that path. So the test has to feed real MotionEvents, ACTION_DOWN and then ACTION_UP. I send them to the button's parent at coordinates just inside the button's left and top edges, so the event is routed the way a real finger on the screen would be. That also catches the button being covered or mispositioned, which dispatching straight to the button would hide.

Recording needs a microphone, and Robolectric has none. I run the test with the project's host.ProgramHost.Microphone shadow through a per-test Config, so only this test uses it. The duration the page shows probably comes from playing back or measuring the clip with a MediaPlayer. I give ShadowMediaPlayer a media info provider that reports 2000 milliseconds for any clip. That way the expected text is fixed and does not depend on how long the down and up events are apart in wall time.

The test should pin down only what a user sees: after the press and release, share_compose_voice_time reads 2 followed by a double quote. How the page formats that text, whether it rounds or truncates, and whether it adds the quote mark still needs a look in the activity. If the shown value turns out to use the recorder's elapsed time and not the player's duration, the provider has no effect and I will need to drive the time some other way. No production code changes. The test needs only new imports for MotionEvent, PublishSerActivity and ShadowMediaPlayer.